Durations passed to formatDuration come out with the wrong minute count. Minutes are derived from the length of the input string, not from the number it contains, so most values render wrongly. The minutes should be the number before the last comma, so displayed durations match the actual data.

Right now formatDuration takes the input length, divides it by three, and calls that the minutes. Seconds are the text after the last comma. The length bears no relation to the value: a short string like "3,20" gives one minute, and a longer minute field inflates the count by accident. The doc comment even describes this length/3 rule, so the comment must change along with the code.

The fix is to parse the substring before lastIndexOf(',') as an integer and use that as minutes. This mirrors how seconds are already taken after the same comma, which keeps the two halves consistent. If there is no comma, lastIndexOf returns -1 and substring(0, -1) throws. The existing catch then returns null, which the comment already promises for any exception. A non-numeric minute part fails the same way. The "60" seconds rollover logic stays as it is. Tests should cover single and multi-digit minutes, a "60" seconds value rolling over, input with no comma, and both compact modes.